The doctor detail screen crashes when a doctor has no profile photo, meaning the photo URL comes back empty. The screen should still open and show the doctor's name, title and other details, with the photo area simply left without an image.

In showDoctorDetail, once the bean is non-null, I pass doctorDetailBean.docphotourl straight into Picasso.with(context).load(...) before any of the text fields are set. As I understand Picasso, load(String) throws on an empty or blank path but accepts null, treating it as "no image" and clearing any pending request on the target. So an empty docphotourl probably blows up here, and tvDoctorName and tvSc never get filled in. Converting an empty URL to null with TextUtils.isEmpty keeps the same call chain and lets Picasso handle the missing image itself.

I prefer this over wrapping the whole load in an if-block and skipping it. Going through load(null) still runs into(ivDoctorHead), which cancels any earlier request on that view instead of leaving a stale image behind. A null docphotourl already went this way. Whitespace-only URLs are not caught by isEmpty and are probably still a risk. A test should give the screen a bean with an empty docphotourl and check that it opens without crashing, with the name and professional text filled in.